The code has two wrappers for a successful Resource result. The view models build `SuccessResource`, while `DataSuccessResponse` holds its payload in a field called `body`. Every success result should use one type with a consistent `data` field, so producers and observers cannot fall out of step.

Today the genres screen observes the view model's live data. When the status is SUCCESS it clears `genres`, hides loading, casts the value to `SuccessResource<MutableList<Genre>>` and reads `.data`. That cast works only because `GenresViewModel` emits a `SuccessResource`. The favorites, library and karaoke fragments use the same pattern. If I move a producer to `DataSuccessResponse` without moving its observer, a SUCCESS value fails the cast and throws. So every producer and every cast has to change together: the genres, record, karaoke and song-detail view models, and each fragment that casts.

I rename `DataSuccessResponse.body` to `data` so observers keep reading `.data` and their logic stays as it is. The other option is to keep `body` and rewrite each observer to use it, which means more churn and a name that doesn't fit the rest of the code. Any existing reads of `.body` still need a look. The edge cases stay as they are: null or empty genre data leaves the list cleared and shows loading again. A test should check that a SUCCESS emission from the genres view model fills the list without a cast failure, and that an empty result shows loading.